The news details screen binds its views by layout IDs that no longer match the layout. The layout now uses camelCase IDs such as ivBack, ivShare, rvRating, tvDate, tvCat, tvLoc, tvHeader, postCommentButton, edtComment and adView. The activity still refers to the old snake_case names and to mAdView, so the project does not build, or the screen fails when views are bound. Every bound view on this screen, including the ad banner, should resolve to the current IDs. Other screens that share these layout conventions need the same alignment.

NewsDetailsActivity uses ButterKnife @BindView annotations that point at R.id.iv_back, iv_share, rv_rating, tv_date, tv_cat, tv_loc, tv_header, post_comment_button, edt_comment and mAdView. The layout IDs have probably moved to camelCase: ivBack, ivShare, rvRating, tvDate, tvCat, tvLoc, tvHeader, postCommentButton, edtComment, and adView for the banner. Once that happens, those R.id constants no longer exist. webView keeps its ID.

The fix is to point each annotation at the new ID and leave the Kotlin property names alone. ivBack, rvRating, edtComment and the rest already use camelCase. I also keep mAdView as the property name even though its ID becomes adView. That way none of the code that uses these fields has to change, and the edit stays limited to the binding targets. This is not a blanket snake-to-camel rename. In SquadDetailsFragment the mapping goes the other way, to tv_place_of_birth and tv_weight, and some IDs in other activities stay snake_case, such as iv_close, btn_save and tv_skip. So each annotation has to match whatever its own layout actually declares. I'll check the layout files one by one rather than converting names mechanically.

In the two request paths, the comment-posting branch and getNewsDetails, the headers variable is declared as MutableMap<String, String> and built from HashMap(). I'm changing the declared type to HashMap<String, String>. The webservice call that receives headers probably expects a HashMap, and that signature still needs a look. The other screens that build header maps get the same change: ChangPasswordActivity, SquadDetailsFragment and SquadFragment. The entries themselves stay as they are: Content-Type plus the Bearer token when the dynamic token is non-empty.

Besides this activity, the same ID realignment applies to ChangPasswordActivity, ContactUsActivity, ClubActivity, FollowUsActivity and CusomizeShirtActivity. A build is the first check, because a missing R.id fails compilation. After that, a test should open the news details screen and confirm that every bound view is non-null, including the ad view and the comment button. It should also confirm that the outgoing request still carries the Content-Type header, plus the Token header when a dynamic token is stored.